The forgot-password dialog, and the login code around it, has confusing names and a few pointless idioms that make the callback flow hard to follow. The callbacks call their first argument `loginType`, but it is really the request code that tells apart the code request (18) and the code check (19). Helper parameters borrow a field-style `m` prefix, and the username length checks concatenate an empty string onto a value that is already a string. The code should read clearly, with names that match their role, and behaviour must not change at all.

In the dialog's click handling, the username is read with `getText().toString().trim()`, checked with `TextUtils.isEmpty`, and then checked against the lower bound of 6 and the upper bound of 18 using `(userAccount + "").length()`. By the time those checks run, `userAccount` is a non-empty String, so appending "" only builds a copy that has the same length. I can call `userAccount.length()` directly with the same comparisons, `< 6` and `> 18`, and the same toast for each branch. The same block appears in two click paths, and I change both so they stay in step.

`toFindPwd` takes a parameter named `mPhone`. The `m` prefix usually marks a member field, so the name suggests it reads dialog state when it is only an argument. I rename it to `phone` and pass it on to `findPasswordCode(18, ...)` and `findPasswordCodeCheck(19, ...)` without touching anything else. I need to check that the rename does not shadow something that matters in that method. The body also uses the `isChanging` guard, which is a field and is not involved.

The callback naming is the more important fix. `onResponse(int loginType, Object result)` switches on `loginType`, but the values are request codes. The comment in `toFindPwd` already says 18 and 19 must match the cases in `onResponse` and `onFailure`. I rename the parameter to `requestCode` in both methods, and I rename `onFailure`'s string argument to `msg`. That argument is probably a message, and the switch does not read it, since the failure path passes null on to the result handlers. Parameter names play no part in Java override matching, so the `HttpCallBack` contract is unaffected.

The sibling classes get the same treatment so the naming is consistent across the module. In the SMS login dialog, `mPhone` becomes `loginPhone` and `checkPhone`'s parameter becomes `phone`. `loginFinished`'s `score` becomes `resultCode`, because it is compared against -995, -1 and -999. In the control center I fix the `apssword` typo, rename `score` to `resultCode`, and remove a redundant `historyList != null ? historyList : null`. In the red-packet view I rename `water_data` to `activityData` and `temContext` to `baseContext`, and I replace the literal 37 with `SystemService.WHAT_RED_PACKET`. That constant has to exist in `SystemService` and equal 37, so I need to add or confirm it.

A test should pin down behaviour, not names. An account of 5 characters should show the "lower six" toast, 6 and 18 characters should pass on to the phone check, and 19 should show the "bigger eighteen" toast. Leading and trailing spaces are trimmed before counting. Request codes 18 and 19 should still reach their handlers, and an `onFailure` for either code should still lead to a null result.